The post-publishing save callback, like its sibling callbacks, extends a base type and overrides methods whose names are unclear (k_2, f_2, two overloads called a). Nobody can tell which override handles success and which handles failure, or what the relation object does. The callback should read in meaningful terms, consistent with the other callbacks, with no change in what happens on success or failure.

Today EditPaopaoSaveCallback extends k_2. Its no-argument a() logs the success message, builds an f_2, calls a(paopao) on it and hands it to user.setThumb, which links the new post to the current user. The a(int, String) overload is the failure path; it dismisses progressDialog only while isShowing() is true. The only thing that tells the two a methods apart is their parameter list, and f_2.a says nothing about adding an object to a relation. The SDK-facing types are being given descriptive names across the project, so this file has to switch its imports and overrides to match. Because both methods carry @Override, any override I miss fails the build rather than silently becoming dead code.

I am not rewriting the callback or merging it with EditPaopaoRelationCallback. The two-stage flow, where dialog dismissal and finishing on success are left to the relation callback, stays as it is. The success hook becomes onStart, which reads oddly for a completion handler, but it has to match the renamed base type, and the sibling callbacks use the same name. The setThumb call and the isShowing guard stay the same. A test should check that the success path passes a relation containing paopao to setThumb and keeps the dialog up, and that failure dismisses the dialog only if it is showing.